When a video finishes, the player always stops, shows its controls and waits, even for users who have turned on repeat or autoplay in settings. Those settings are saved but have no effect at the end of a video. The end of playback should respect them. With repeat on, the same video should start again from the beginning. With autoplay on, the next video should start. With neither on, the current behaviour should stay: the controls appear and playback stays paused so the user can replay or leave.

Right now the completion listener on videoView in VideoPlayerActivity_CM has a single path. If controller is not null, it calls controller.show() and controller.pause(). The repeat and autoplay choices are stored through MyPrefrences as ISREPEATLOOPING and ISAUTOPLAY, but nothing in this listener reads them. That gap is the whole cause: the settings exist and the end-of-video handler ignores them.

I will read a MyPrefrences built from the activity inside onCompletion, not cache it earlier. That way a setting changed while a video is playing still counts when that video ends. Repeat goes first, so it wins if both settings are on. Looping the same clip is the narrower intent, and checking autoplay first would skip past it. For repeat I will use seekTo(0) and start() on the existing videoView rather than reloading the URI, because the player is already prepared. For autoplay I will reuse MediaPlayer_Helper_CM.nextVideoPlay with videoDataModel. The custom controller's next button already advances through that same helper, so automatic and manual advance behave alike. I will keep the old show-and-pause branch as the final else, still guarded by the null check on controller.

I need to import MediaPlayer_Helper_CM and MyPrefrences. Both getters default to false, so with no settings saved the behaviour stays as it is today. Something still needs a look: what nextVideoPlay does on the last video, since I probably want a sane fallback there rather than nothing happening. A test should pin down three cases: with repeat on, completion restarts at position 0; with only autoplay on, the helper's next-video path runs; with neither on, the controller is shown and playback stays paused.